The ID photo home screen no longer builds against the reworked spec-list fragment and tab adapter APIs. It needs to compile again and keep its behaviour: visa (签证) and passport (护照) tabs get their special list layout, and all tab labels appear in the strip.

The home fragment builds one HomeIdPhotoSpecListFragment per tab. It passes a flag set when the label is 签证 or 护照, named isGrid, and fills tabAdapter with the labels through addAll. The shared ID-photo code is being reworked. Elsewhere ChangeType becomes IdPhotoChangeType, AppBitmapUtils.loadBitmap becomes getBitmapSize, and the background's colour field becomes color1. The spec-list factory now takes that flag as haveCountry, and the tab labels go in through addAll2. The flag probably still drives the grid, country-style layout for those two tabs, so I keep the isGid computation and the existing comment, and only pass it under the new parameter name. I should check why addAll2 exists beside addAll, since it may differ in how it notifies or replaces items.

I leave the ViewPager, the layout manager and the initial-tab logic alone. A test should confirm that the visa and passport tabs get the country flag, the others do not, and the strip lists every tab label in order.